Downloads are wired to a bundled copy of xUtils whose callback types and methods have unclear single-letter names (Callback.c, Callback.e, b(), c()). Downloads should run on the standard xUtils library instead, still following redirects, saving, installing and notifying, so they can be maintained and tested.

Today DownloadCallback implements Callback.c<File> and Callback.e<File> from the in-tree com.calvirio.jfj.sdk.xutils package and overrides b() and c(). It is unclear what those mean without reading the bundled classes. DownloadManager calls callback.b() when a task is already running. I am moving DownloadManager onto org.xutils: HttpManager.get, RequestParams setters and Callback.Cancelable. So DownloadCallback has to implement Callback.CommonCallback<File> and Callback.ProgressCallback<File>, with b() becoming onWaiting() and c() becoming onStarted(). Its other @Override methods must match those interfaces too, and that still needs a look. I considered an adapter that bridges the old interfaces to the new ones, but it adds a layer for no benefit.

The class stays abstract, with empty default hooks, so a caller only has to supply onSuccess and onLoadFailed. Callers of b() need updating, and TaskDownloadCallback probably needs the same renames. A Robolectric test should serve a 302 to an APK, then check that onSuccess gets the saved file and that a notification is posted.